Tests that need the app's hotspot status each wait for it in their own way. HotspotWelcomeTest advances the main looper once by 300 ms and then waits. TextViewTranslationTest only waits and never moves the main looper clock, so it can stall or time out. Both should wait for the hotspot status reliably and the same way.

Main has the app request the hotspot status 250 ms after Main subscribes, or at a change of service if Main is its first subscriber. Under Robolectric the main looper's clock moves only when the test moves it. HotspotWelcomeTest idles the main looper once by 300 ms and then polls AppStart.waitFor until searchProvider.currentResult.isActive. TextViewTranslationTest polls for the same condition without ever advancing the looper, so it probably depends on something else moving the clock. A single 300 ms jump is also fragile. If the subscription happens later than expected, or the request is scheduled only after the jump, nothing advances the clock again.

I'll put one helper in AppStart that idles the main looper by 100 ms on each poll inside waitFor and then checks isActive. Time keeps moving until the status arrives, with no guess about the exact delay. The 250 ms explanation goes into the helper's doc comment. Both tests call the helper, and their now-unused imports (Looper, Duration, AppContext) go away. Both tests should still get past setup well before waitFor times out.